The use-case factories still expose their static entry points under the old "proxyProvides…" names, and they null-check through an unclearly named Preconditions.d. The entry points should follow the "provide…" naming that the module methods and sibling factories already use, and the null check should read clearly.

Right now ProfileInfoUseCase's factory get() fetches the repository from profileRepositoryProvider every time and passes it, with the module, to the static proxyProvidesProfileInfoUseCase. That method calls instance.provideProfileInfoUseCase and wraps the result in Preconditions.d. Nothing is cached, and that stays so. Other factories, like the SwipeHelp and ValidatePinCode ones, already name their static method after the module method, provideX. So I rename this one to provideProfileInfoUseCase to match instead of keeping a third naming scheme. I also switch to Preconditions.checkNotNullFromProvides, which says what the check is for.

Anything calling proxyProvidesProfileInfoUseCase has to move to the new name, and I still need to search the project for such callers. The same rename and precondition swap apply to the sibling factories, including the PinCodeStatus, EditPasswordSettings and LiveChannelSubscription factories, plus the promo UI mapper. A test should pin down three things: get() returns the module's result, it calls the provider once per get(), and a null from the module throws instead of passing through.